When the trackball is enabled in the wallpaper service, it is mouse 0. A finger that touches down is still sent as mouse 0 on its down, even though its moves and up use mouse 1. The content then sees a press that never releases, or a release with no press. The first finger should stay one mouse id from down to up.

In the touch handler, ACTION_DOWN hard-codes mouseID = 0 for mxeEventMouseDown and the following mxeEventMouseMove. The new test should expect the up and later moves to use mouse 1 once the trackball is on. The mismatch comes from that literal 0, which ignores the offset. The fix is to use baseMouseID, the same base the other touch paths probably derive their ids from. I prefer that to remapping ids in the up and move cases, which would break the trackball's claim on mouse 0. The comment above the down case should say it sends baseMouseID, the id its moves and up use.

The test should turn on trackballEnabled on the MXEngine and send a down and an up at one position. It should assert exactly mxeEventMouseDown 1, a move to 80 5 on mouse 1, mxeEventMouseUp 1, then another move on mouse 1. That pins down that all four calls share one id.